The smart-executor factory methods, createSmartExecutor and createSmartExecutorNb, still declare the old sub-biz executor interface as their return type. SmartExecutor, ThreadPoolManager.getSubSerialExecutor and the maps that hold these executors are moving to the new host interface. The factory should hand back that same type so callers get one consistent sub-biz executor type and the module keeps compiling.

Right now ExecutorFactory imports SubThreadExecutor and returns it from both createSmartExecutor and createSmartExecutorNb. Both build a SmartExecutor on ThreadType.NonBlockThread with the "TP.Smart" tag. The Nb variant also passes true so pooled tasks are obtained non-blocking. SmartExecutor is switching from implementing SubThreadExecutor to implementing ThreadPoolHost, and its Listener type changes the same way. So the factory's declared return type no longer matches what it constructs, and the module fails to compile. SubThreadExecutor is probably going away altogether. Casting or keeping the old interface as a bridge would only prolong two names for one concept. The simplest fix is to change the import and both return types to ThreadPoolHost and leave the constructor arguments untouched.

Other code has to follow. ThreadPoolImpl's subBizSmartExecutors map is being retyped to hold ThreadPoolHost. Any other caller that stores the factory result still needs a look, and so do callers of the old no-biz execute(String, Runnable), which on SmartExecutor is becoming post2. A test should pin down that both factory methods return a ThreadPoolHost. It should also check that a task posted without a biz is still charged to the sub-biz's parent, and that the Nb variant still takes the non-blocking pooled path.